The JSON parsing helper in PictureCarPage and several other pages is named `parserJsonData`. That reads as a noun rather than a verb, so it is awkward and inconsistent with the usual Java naming. The helper should be renamed to the verb form across the pages, with every call site updated and behaviour left unchanged.

In PictureCarPage, the private method `parserJsonData(String)` turns the JSON string into a `List<Picture>`. It returns null for blank input. It has two callers: the cache branch, which passes its result to `updatePictureList`, and the `IEvent.OP_SUCCESS` branch, which checks the result for null before showing "未获取到信息". The name reads as a noun, while a method name should be a verb, so I want `parseJsonData`.

The method is private, so renaming it here only touches its declaration and the two call sites in this class. I'll make the same rename in the other pages that carry their own copy, such as PictureGirlsPage, CityPage and the Models pages. That keeps the codebase consistent. I'd rather not pull these copies into one shared helper, because they do not all return the same element type; that is a larger refactor than a naming fix. Nothing about parsing or null handling changes, so existing tests need no update. The compiler will catch any call site I miss.